ProjectionRequestActivity is heavier than its job needs. It has a long doc comment that retells the code, and a private companion object that holds one request code used in only two places. It should be pared down to a short description of its purpose. Screen-capture consent, the service start and the reported refusal must all behave exactly as today.

On a fresh start (no saved state), the activity asks MediaProjectionManager for the screen-capture consent intent and launches it with a request code. It ignores results for any other code. On RESULT_OK with data, it starts ScreenShareService in the foreground. Otherwise it posts a "cancelled" state on SessionBus. In both cases it then finishes. The request code lives in a private companion object as REQ_CONSENT = 1. This activity only ever issues that one request, so the named constant and its companion add little. I'll write 1 directly at both the call and the check, and drop the companion. I keep the requestCode guard rather than removing it, because it costs nothing and still ignores stray results. The only risk is the two literals drifting apart, so both must read 1.

The doc comment becomes one line saying that it asks for consent and starts ScreenShareService with it, or reports the refusal. The detail that it shows no UI of its own and closes is left to the code, since finish() stays at the end of onActivityResult. RemoteControlService's comment gets the same one-line treatment. A test should confirm that behaviour is unchanged. Granted consent should start ScreenShareService. A refusal or missing data should post the cancelled state. In both cases the activity should finish.